The navigation code still imports direction classes from the `auction`, `messages` and `outbid` packages: `BetDirections`, `OwnerProfileDirections`, `OpenMessageDirections` and `OutbidBetDirections`. Navigation should use the existing app argument classes instead. The existing call sites should keep working unchanged and still reach the right destinations with the right arguments.

This file builds navigation to the bet dialog, the owner or trader profile, an opened message and the outbid bet screen through `auction.BetDirections`, `auction.OwnerProfileDirections`, `messages.OpenMessageDirections` and `outbid.OutbidBetDirections`. `ToTraderArgs` now implements androidx `NavDirections` directly, with `actionId` and `arguments` properties, instead of the unclear `h0_2` interface. Elsewhere, rating code builds `ToTraderArgs(...)` rather than calling a directions factory. So the argument classes themselves are meant to be what gets navigated with. Rewriting every usage in this large file is one option. Instead I alias the imports: `app.bet.BetDialog` as both `BetDirections` and `OutbidBetDirections`, `app.auction.ToTraderArgs` as `OwnerProfileDirections`, and `app.chat.OpenMessage` as `OpenMessageDirections`. That keeps the body untouched.

The file already imports `app.chat.OpenMessage` plainly, so the same class ends up under two names, which Kotlin allows. One thing still needs a look: whether the existing usages call companion-style factory functions that the aliased classes lack, or use constructor-style calls that now resolve. `BetDialog` and `OpenMessage` also probably need to implement `NavDirections` the way `ToTraderArgs` does. Tests should check that each of these four navigations yields the expected action id and bundle keys.